On the splash screen, if the user leaves during the three-second logo delay (Home, a call) and comes back, the app jumps ahead or opens the next screen more than once. The timer should stop while the screen is hidden and start over on return.

Right now onResume creates a local Timer and schedules a TimerTask for LOADING_DELAY. Nothing keeps a reference to it, so nothing can cancel it. If the activity pauses before the delay runs out, the task still fires in the background. Each later onResume schedules another one, so the run body, which probably starts the next activity and finishes this one, can run several times or while the app is not in front. I will keep the Timer in a field and cancel it in onPause. Since onResume already builds a fresh Timer every time, going back to the logo restarts the full delay, which is what I want.

Cancelling only the task would also work. But a cancelled Timer can't be reused, and replacing the whole Timer keeps the lifecycle simple. onPause always follows onResume, so the field is never null at cancel time. Cancelling after the task has already run is harmless. A test should pause before the delay ends and check that nothing is launched, then resume and check it launches exactly once.